The interview context API gets its logger via a method called getConfig and logs through a generic log call, and the element lifecycle hook is called resolve. These names are misleading and inconsistent with the rest of the codebase. ArrayDefinition should use the renamed logger accessor, warning-level logging and the renamed preparation hook.

ArrayDefinition currently takes its Logger from ad.getConfig() in the constructor and from context.getConfig() in resolve(), and reports problems through log.log(...). Both messages say "invalid array count definition", one of them with the name and "is not an array!". The rest of the project is moving to getLogger() on the interview context and to warning(...) and error(...) on the logger. The lifecycle hook is being renamed from resolve to prepare. So this class has to follow. I override prepare() and, inside it, call countVar.prepare() on the compute expression built by ComputeParser.parseCompute. If I left resolve() here it would no longer override anything, and the nested call would break.

Behaviour otherwise stays as it is. Returning early when no variable matches name leaves array and countVar unbound. The isEnabled() guard stays in place. A non-array variable still logs and returns. The warning level seems right because both cases are recoverable misconfigurations and not hard errors. I should still check the Variable base class and any other callers of resolve() on these objects. A test should check that prepare() binds countVar for a valid array and that a non-array name emits a warning.